The Lego keynote controller has fallen behind the shared classroom and courseware APIs that the rest of the courseware module now uses. It still reaches the logger and the interactive callback holder through an `instance` accessor and still reads the old classroom config entry point. It also turns the web page type into a string with the old page-type-specific helper. Sibling controllers and the room manager have already moved on, so this one should match them. It must keep the same requests, log text, error toasts and `page_type` values it sends to the page.

The controller builds its two network APIs, `coursewareApi` and `pageApi`, from `ClassroomConfig.get().networkExecutor`. Every log call goes through `CoursewareLogger.instance`, with `d`, `i` or `e`. The "授权失败" toast in `tryRecoveryStatusWhenAuthority` is raised through `InteractiveCallbackHolder.instance.getCallback()`. When it jumps a dynamic keynote to a page, it writes `page_type` into the JSON using `getWebPageTypeString()` on the `LegoWebPageType`. All of these are shapes that the neighbouring code has dropped.

Those neighbours show where things are heading. `LegoKeynoteController` already calls `CoursewareLogger.i` and `CoursewareLogger.e` directly. It has also dropped its `getWebPageTypeString` and `getViewTypeString` imports in favour of `getTypeString()` for both view types and page types. `QuizWebController` calls `QuizLogger.info` and `QuizLogger.error` with no `instance`. `CoursewareRoomManager` reads the network executor, account info and device id from `ClassroomConfig2.get()`. This controller is probably one of the last holdouts, and it likely no longer compiles once the old accessors and the page-type helper are gone. I still need to confirm that across the module.

My plan is a mechanical alignment. I swap the config import and its two uses for `ClassroomConfig2`. I drop `.instance` from every `CoursewareLogger` and `InteractiveCallbackHolder` call, and I import and call `getTypeString()` in place of `getWebPageTypeString()`. I could keep a local wrapper or compatibility accessor so the old call sites keep working. That would only preserve a second way to do the same thing, when the shared code already has one. Matching the sibling controllers keeps the module consistent and easier to read.

The behaviour has to stay exactly the same. Every log string keeps its text and its level: debug stays debug, info stays info, and the two error calls still pass the throwable. The toast stays "授权失败" and still fires only when `showErrorToToast` is true. It still fires on both failure paths and on the early return when `courseId` or `pageId` is null. The `role` and `should_recover` values are untouched. The riskiest spot is `page_type`. The web page listens for those strings, so `getTypeString()` on `LegoWebPageType` must return the same value for every enum case that the old helper did. I need to check that mapping before relying on it. A rename that quietly changed a string would break recovery on the page without any compile error.

Other files in the module still need a look. Anything else that calls `CoursewareLogger.instance`, `InteractiveCallbackHolder.instance`, `ClassroomConfig.get()` or the old page-type helper has to move the same way, or the build will still fail. I should also check whether `networkExecutor.create` on the new config returns the same API proxies as before. The room manager calls `getApi` instead, and I am keeping `create` here.

For tests, the main thing is the `page_type` written by `jumpDynamicKeynoteToPage`. A test should compare it, for each `LegoWebPageType`, against the strings the page expects. A second check should confirm that a failed authority recovery with `showErrorToToast` set still sends "授权失败" to the registered callback, and that nothing is sent when the flag is off. A simple smoke check that `coursewareApi` and `pageApi` are created without throwing covers the config switch.